Action-related code keeps its actions in more than one `AppState` map. The slot and upload re-enable timing, the "Upload Failed since no action was created" message and the upload timeout can therefore disagree with the actions the user actually created, reordered, copied or deleted. Everything should read the same action state.

Today the slot click listener sizes `CrtActionSaveNUpld.counter` from `AppState.actionMap`: five or more entries give size × 1100 ms, and four or fewer, or a null map, give 5000 ms. The drag callback, delete/copy listener and fragment also read and replace `actionMap`. `UploadStatusRunnable`, however, checks `AppState.componentMap` for its empty-map message and `pendingCount` timeout. Two names for what is meant to be one collection means one can go stale, probably after a reorder or copy replaces the map object. I want a single field, `actionComponentMap`, that every reader and writer uses, rather than syncing two maps, which could drift again whenever a map is swapped wholesale.

This listener's timing rule stays as it is; only its source changes. The toast helper import moves to `app.toast.ToastHelper`. A test should create six actions and expect a 6600 ms counter. It should also check that deleting every action yields the "no action was created" message.